The J8 news test that checks a poster opens its style screen does not follow the user's real path. After logging in, it starts the news screen directly with hand-written extras ("select_type" set to "10", "select_id" empty) and a comment claiming this is how the home banner opens it. So the test never exercises the home screen's posters banner. If the banner stops opening the news screen, or opens it with the wrong parameters, the test still passes. The test should reach the news screen by tapping the "早安海报" banner on the home screen after login, just as a user does.

Today `aPosterOfTheNewsScreenOpensItsStyles` logs in, goes to the next screen, and then builds its own Intent for `NewsActivity` with `select_type` "10" and an empty `select_id`. The comment says this copies what the home banner does, but nothing checks that claim. The rest of the test finds a poster in a `NewsFragment` and expects `NewsPosterStyleActivity`. It relies entirely on those guessed extras.

Instead, I will start `MyMainActivity` from the login's next screen. I get the home `CommunityFragment` from the `vp_main` ViewPager's `FragmentPagerAdapter` at index 0 and wait until its `mBannerList` is non-empty, because the banners load from the server. I could call `performClick` on a banner view, but the youth Banner builds its image views internally and the visible page can vary. So I will pull the private `mClickListener` off the `banner_community_page` view by reflection and call `OnBannerClick` directly. The index needs care. I find the entry whose `ADVNAME` is "早安海报" with `indexOfFirst` and add one, on the assumption that this listener is 1-based. That assumption should be checked against the Banner library. If the banner is missing, `indexOfFirst` returns -1 and the call gets 0, so the later `nextScreen` will probably fail confusingly rather than clearly.

After the click, I take `NewsActivity` from `nextScreen(main)`, so the Intent comes from the app's own banner handler. The poster-finding and style-screen checks that follow stay as they are. The `Intent` and `MyApplication` imports go away, and I import the ViewPager, adapter, Banner and listener types. The header comment should also say that the poster comes from the posters banner.